The Koin definition classes that build our view models, including the one for RequestViewModel, depend on helper types with unclear names: a base class `ld.i_2`, an interface `kd.p_2`, an entry method `k`, a null-check `t6.y.g`, and a class lookup `ld.s_2.a`. Nobody can tell from reading them that these are plain two-argument factory lambdas. Reviewing or debugging the dependency graph is needlessly hard. I want these definitions written against the standard Kotlin function and runtime types. They must behave exactly as before, resolving the same dependencies in the same constructor order.

RequestViewModelDefinition is a singleton factory. Its two-argument `k` casts the inputs to a Koin `Scope` and `ParametersHolder` and null-checks both via `t6.y.g`. It then builds a RequestViewModel from scope lookups keyed by `ld.s_2.a(SomeClass.class)`. The arguments are BitmapHandler, SubscriptionRepository, `ModuleExtKt.androidApplication(scope)`, RequestRepository and ApiService, in that order. What `ld.i_2`, `kd.p_2` and `t6.y` are is unclear from their names. The way they are used shows they fill the roles of Kotlin's `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.

I will switch to those standard types directly rather than keep the opaque names with explanatory comments. The comments would rot, and the real types make the Koin contract obvious: the entry point becomes `invoke`. The same edit is needed in the sibling definitions: OrderViewModelDefinition, SettingsViewModelDefinition, HomeViewModelDefinition, ProfileViewModelDefinition and probably others. Otherwise the module mixes both styles.

Points to watch:
- Keep the constructor argument order untouched. Not all view models order their arguments the same way. RequestViewModel is the odd one out because it takes `androidApplication` rather than `androidContext`.
- Keep qualifier and parameters as `null` in each `scope.get`.
- The constructor presumably passes an arity to super. That should still be 2 under `Lambda`, and I'll check it.
- Some existing comments mention `k` or `ae.b_2.a`/`ae.b_2.b`. They probably need rewording later, because those names no longer match the code.
- Whatever registers these definitions must call `invoke`. Anything still expecting `k` needs a look.

A test should start a Koin module with stub BitmapHandler, SubscriptionRepository, RequestRepository and ApiService plus an application context. It should resolve RequestViewModel and check that each dependency lands in the right constructor slot. It should also check that passing a null scope or null parameters still fails the null-parameter check.